The episode-request listeners implement the app's own response and error callback interfaces from app.net rather than Volley's listener types. They should plug straight into Volley's StringRequest as its success and error listeners, with no extra wrapping around each request.

Right now EpisodesResponseListener implements app.net.ResponseCallback, which has an onResponse(String) method. The file already imports Volley's StringRequest, RequestQueue and DefaultRetryPolicy, so the requests are Volley requests. The listeners still implement app.net interfaces, though, so they probably need adapting somewhere before Volley can call them. The fix is to implement Response.Listener<String> directly. Its method is onResponse(String), so the signature and the body with its action switch stay the same. I only change the imports, the implements clause and the @Override comment. Writing a shim that maps the app.net callbacks onto Volley would keep two callback types side by side for no benefit.

DownloadLinksResponseListener moves the same way. ErrorResponseListener becomes a Response.ErrorListener and now receives a VolleyError in place of HttpError. Any code that reads HttpError-specific fields needs a look. I also still need to check every call site that builds these requests, because they have to pass the listeners straight to StringRequest. A test should confirm that each action still routes correctly when Volley delivers a response.